The gift, donation, transfer-history and zakat screens (gold gifts, gift summary and gift selection, charity, the sender and recipient history details, and zakat with zakat payment) are still registered in the large general activity injector. The other feature-area screens, such as the crypto ones, are injected through the separate injector in the di package. These twelve screens should be injected through that same di-package injector, together with the presenters and fragments they depend on. Each screen must still start with its dependencies in place, and the whole flow should be tested end to end from app launch.

Today the general injector interface declares one named method per screen for this area: injectGiftcard, injectGiftcardSummary, injectSelectGiftcard, injectDonation, injectDonationHistory, injectDonationGiftcardHistory, injectDetailDonationHistory, injectDetailDonationRecipient, injectDetailGiftcardSenderHistory, injectTransferHistory, injectZakat and injectZakatPay. These methods sit among dozens of unrelated screens, and the interface imports each of the twelve activity classes only for them. The ActivityInjector in com.lanraren.apps.di groups screens by feature and uses overloaded inject(...) methods, for the crypto screens and for UnggahFotoActivity. Having the gift and zakat area in the general interface makes it the odd one out.

I'm moving the whole group as a unit. The di-package interface gets inject(...) overloads for all twelve activities. The general interface loses its twelve named methods and the imports that only served them. I'm keeping the overload style there rather than carrying the injectXxx names across, so the group matches what already lives in that interface. One alternative is to leave the named methods in place and simply add the overloads as well. I'm not doing that: one activity reachable through two injectors means two places to keep in sync. Depending on how the graph is assembled, it could also produce a duplicate or conflicting binding. Each activity should have exactly one entry point.

The move also means the graph needs to know how to build what these screens use. That includes their members injectors and presenters, such as GiftcardSummaryPresenter, SelectGiftcardPresenter, ZakatPresenter, ZakatPayPresenter and DetailDonationRecipientPresenter. It also includes the fragments hosted inside the screens: DonationFragment, GiftcardCategoryFragment, GiftcardReceiveFragment, TransferHistoryFragment and GiftcardHistoryFragment. The wiring file that assembles the di-package injector needs imports and provisions for all of these. If any fragment is missed, it compiles fine but crashes or shows an empty pager once the tab is opened.

Callers are the part I can't settle from the interface alone. Every activity that currently calls something like component.injectZakat(this) has to switch to inject(this) on the di-package injector. I still need to look through the twelve activities, and anything else that references the old method names, for example base classes or test helpers. A leftover call to a removed method fails at compile time, which is the easy case. A screen that quietly stops injecting is the dangerous one. The note about UbahAkunActivity being injected through a subpackage stays as it is, since that screen is not part of this group.

Edge cases to watch are the screens that open one another. Gift selection leads to the summary, then the PIN prompt, then payment or invoice detail. Zakat leads on to zakat pay. The history screens open the sender and recipient detail screens from list rows. Each hop starts a fresh activity that injects itself, so the whole chain has to work, not only the first screen.

The test should start from the splash screen, sign up and log in a user against the stub server, then drive each flow. That means sending a gift through selection, summary and PIN, donating, opening the transfer and gift histories and their detail screens, and calculating and paying zakat. It should assert that each expected activity actually starts. Where practical, it should also check that the injected fields and presenters are not null and that server data reaches the views, for instance list rows in the RecyclerView and pages in the ViewPager. That pins down that the move lost no binding.